The click handlers in MyFragment for the feedback row, the login row, and the apply and collect entries are wired through calls with unclear names, such as `com.a.a.b.a.a(view).b(1, TimeUnit.SECONDS).b(...)`. Nobody reading them can tell what they do without digging. I want these handlers written so their intent is obvious. The behaviour must stay exactly the same: at most one handled click per second on each row, and the same actions on click, including opening the settings screen from the feedback row when logged in.

In `initListener`, each of the four views (`mFeedbackLayout`, `mGoLoginLayout`, `mApply`, `mCollect`) goes through the same chain. A static `a(view)` on the `com.a.a.b.a` class turns the view into a stream of click events. `b(1, TimeUnit.SECONDS)` limits that stream to one per second. A second `b(...)` attaches a `SimpleSubscriber<Void>`. The names say none of this, so a reader has to guess. Because `b` is overloaded, it is also easy to misread one step as the other.

I'll express the same chain through the readable RxBinding entry point: `RxView.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. The subscribers stay as they are. This fragment's subscribers already override `setLoading`, so their bodies don't need touching. I could instead switch to plain `setOnClickListener` with a hand-rolled timestamp check. That would drop the one-second guard unless I re-implement it, and it would differ from how the other screens handle clicks. Keeping the reactive form is the smaller, safer move.

The subtle point is the limiting operator. It has to let the first tap through immediately and drop the taps that follow within the window. A debounce-style operator would instead delay the action until the taps stop, which would feel laggy. So `throttleFirst` is the operator to pin down.

Other screens use the same chain and probably need the same treatment. Whether the RxBinding dependency is already declared in the build still needs a look. A test should check that a rapid double tap on each row triggers the action only once, and that a tap after the window triggers it again.